The upgrade-download test only confirms that the "download succeeded, tap to install" notification appears. It never checks the progress notification the service updates during a download. A regression there, such as a wrong or missing percentage, would pass unnoticed. The test should pin down that progress reports 100 once the download completes.

Right now `runService` builds a `DownloadService` through Robolectric, calls `onHandleIntent`, and discards the instance. The test waits for notification 1, the completion notice, and then checks its title and install intent. The progress notification with id 0 is updated by a message the service handles about once a second. A test download probably finishes faster than that, so that update may never run, and its content is never asserted.

I'll have `runService` return the service so the test can post message 1 to `service.handler` itself. That mimics the periodic tick of a longer download. I then idle with `TestSupport.idle()` and assert that notification 0 carries `EXTRA_PROGRESS` of 100. I'd rather do this than wait for a real tick with a timed sleep, which would slow the test and make it flaky. Sending the message only after the completion notification exists means the download has finished, so 100 is the value to expect. The existing checks on the completion notification stay as they are.